The method in ImagineMathGoalDaoHibernate that finds goal items for an advisor's students leaks its Hibernate session when the SQL query or result handling throws. Failed lookups hold sessions open and can exhaust the pool. The session should be released on every exit path, success or failure.

Right now the method gets a session with getSession(), builds an SQLQuery from FIND_BY_ADVISORS_STUDENTS_SQL, binds the dates, and walks the rows. Errors while processing a single row are caught, logged with ServletHelper.stackTrace, and the loop goes on, so those are fine. But releaseSession(session) is a plain statement after the loop. Anything thrown outside that per-row catch, such as while creating the query, binding parameters or executing it, skips the release and leaves the session open.

I'll wrap everything after getSession() in a try and call releaseSession in a finally. That way the session is freed on both normal and exceptional exits, and the exception still propagates unchanged to the caller. Catching and swallowing the failure would instead return an empty list and hide a real query error, so I'm not doing that. The per-row catch and the return of goalItems stay as they are. A test should make the query throw and check that releaseSession is still called and the exception reaches the caller. It should also confirm the normal path still returns every processed item.